The deeplink test for an unknown episode is unreliable. When the link points to an episode that does not exist, the test takes the first MainActivity start it finds and checks it for the content-not-found flag. If some other MainActivity start shows up first without that flag, the assertion fails even though the app behaves correctly. The test should wait for the start that carries the flag.

The open helper builds a VIEW intent for the link and asserts that it resolves to DeeplinkActivity. It then launches that activity and polls the shadow application's started activities until one targets the expected screen class. For the unknown-episode case, the screen class is MainActivity, and the caller reads "contentNotFoundError" off whatever intent comes back. The match is on component class alone. Other code could start MainActivity without that extra, probably earlier activity starts still queued or some other path through the deeplink handling. If such a start is queued ahead, it gets consumed and returned, and getBooleanExtra falls back to false. The failure then points at the app when the real problem is the test.

I want the helper to take an optional extra name and also require that extra to be present when matching. Non-matching starts are drained off the queue as they are today, and polling continues until the right one appears. The default of null keeps the existing episode call unchanged. I check only that the key is present and leave the value to the caller's assertion. That way the test still fails if the flag comes back false, instead of hanging until waitFor gives up. Only the not-found call passes "contentNotFoundError".